The splash screen misbehaves after it should be done. Its progress ticker keeps firing after the activity is destroyed, so it can still request ads or move the flow along on a dead screen. Each ad retry builds a new splash ad but leaves the old one alive. When the app is not started from its icon, the splash opens MainActivity but stays in the back stack, so pressing back returns to the splash instead of leaving the app. The splash should stop all its work when destroyed, release old ads, and never be returned to.

Today the progress bar is driven by `progressRunnable`, which posts itself again every 30 ms until `adShown` is set. Every post goes through a fresh `new Handler()`, in the runnable itself, in both branches that enter `StageValue.AD_APP`, and in the path that resets `adRequested` and `adShown` for another round. Nothing keeps a reference to any of those handlers, so nothing can take the pending runnable back. `onDestroy` clears `adContainer` and unregisters `agreeReceiver`, but the ticker keeps going. It reads the server config, may call `loadSplashAd`, and may navigate, all for an activity that is already gone.

The fix I want is a single handler held as a field, with every post going through it, and `handler.removeCallbacks(progressRunnable)` in `onDestroy`. Because every post goes through one handler on the main thread, that one call cancels whatever is queued. Because `onDestroy` runs on the main thread, no tick can land between removing callbacks and clearing the views. I also thought about a `destroyed` flag checked at the top of `run()`. That would still leave the runnable queued and holding the activity until it fires, so cancelling at the source is cleaner. The field is built with the plain constructor while the activity is created, so it is bound to the main looper, as the per-call handlers were. `Handler()` is deprecated, and passing `Looper.getMainLooper()` explicitly is a possible tidy-up, but it does not change behaviour here.

The second leak is in `loadSplashAd`. `onAdShowFail` retries by calling it, and the method just overwrites `splashAd` with a new `GMSplashAd`. The old instance, with its listener pointing at this activity, is never released. Calling `destroy()` on the existing ad before building the new one fixes that. The null check covers the first request, when there is no ad yet. The comment in `onAdShowFail` should then say that the old ad is destroyed, not merely replaced. I should still check whether any other code, such as `onDestroy` or the ad-close callbacks, already destroys `splashAd`. A second `destroy()` on the same object is probably harmless, but I want to confirm that with the SDK rather than assume it.

The third problem is navigation when the flow ends. If `launchedFromIcon` is false, the code starts MainActivity but never calls `finish()`. The splash then sits under MainActivity, and back returns to it. Only the icon path finished. Since both paths should end the splash, `finish()` becomes unconditional after the optional `startActivity`. The `AD_APP` branch returns early, so it still restarts the ticker rather than finishing. I will update the comment there to explain the back-stack reasoning for both cases.

Edge cases: `run()` only reposts when `!adShown`, and it runs on the main thread, so `removeCallbacks` cannot race with a tick that is halfway through. If a tick is running, its repost happens before `onDestroy` can run, and the removal still clears it. Finishing the activity now also triggers `onDestroy`, which stops the ticker and removes the last gap where it could outlive navigation.

A test should check three things. After the activity is destroyed, the main looper runs no more `progressRunnable` ticks. A show failure followed by a reload calls `destroy()` on the previous ad. When the flow ends with `launchedFromIcon` false, MainActivity is started and the splash is finishing. When it ends with `launchedFromIcon` true, the splash finishes without starting MainActivity.